A streaming assistant reply from the HPP AI chat provider can't hand its live server event stream to the chat layer. The reply object only carries finished presentation messages. Replies need to be able to carry the server's streamed events so callers can consume them as they arrive, while the other reply builders keep working unchanged.

AssistantReplyDto holds the presentation messages plus a few defer flags: deferUserMessageStatus, deferComposerGeneratingState and deferThinkingPlaceholderCompletion. It already imports Flow and emptyFlow, but it has no slot for the raw event flow that HppAiChatMessageProvider gets from the network port when it sends an HppAiChatSendDomainCommand. So the provider can't pass HppAiChatSendDomainResult events on to the consumer. I'll add a Flow<HppAiChatSendDomainResult> property that defaults to emptyFlow(). That way every existing construction site stays source-compatible and non-streaming builders send nothing. A nullable field would force null checks on every consumer, so a default empty flow is simpler.

The provider side also moves to the command's renamed fields (agentFunctionType, content, userLanguage, extra, retry, fileList) and casts the context to HppAiChatConversationContext. Those changes go along with this one. A test should pin down that a DTO built without the new argument exposes an empty flow. It should also check that the provider's streaming reply emits the port's results in order.